The restart object that NumberBadge and BadgeSurface in SightScreensKt register with their recompose scope has a generic, numbered class name that says nothing about its role. Readers cannot tell what it does at a glance. It should carry a name that describes it as the badge composables' restart, with no change in behaviour.

At the end of NumberBadge and BadgeSurface, SightScreensKt takes the recompose scope from composer.u(). If that scope is non-null, it assigns a new ComposeLambda2 to its d field, capturing the same arguments and change flags. ComposeLambda2 is a BinaryOp that branches on a kind byte. The first constructor (count first) sets kind 0 and re-renders NumberBadge. The second sets kind 1 and re-renders BadgeSurface. Its doc comment already calls these the two composables' restarts, but the numbered class name hides that. I am renaming the class to BadgeRestart. That is clearer than splitting it into two classes, and it keeps the single kind-dispatch type exactly as it is.

Both constructor signatures stay the same, so the two call sites in SightScreensKt only need the new name, with the same arguments in the same order. I still need to search the project for any other reference to ComposeLambda2 and update it, because a leftover would not compile. A test would check that recomposing each badge still restarts the correct function with its captured arguments.